In the gallery activities, setting a photo as wallpaper opens an asset InputStream and never closes it. The "set as" flow also queries MediaStore through a Cursor and leaves it open. Every use leaks a file handle or cursor, and on repeated use this can cause resource warnings or exhaustion. Each stream and cursor should be released once it is no longer needed, and the user-visible behaviour should stay the same.

In Gallery179024, the direct wallpaper path opens the asset with getResources().getAssets().open(photoPath) and hands it to WallpaperManager.setStream, but nothing ever closes it. The same code appears again in the fallback branch inside the chooser flow. The ATTACH_DATA path queries MediaStore into a Cursor c, decides between an existing row and an insert to get imageUri, and then abandons the cursor. Sibling galleries such as Gallery179028, Gallery179020 and Gallery160245_Content have the same pattern, so I am fixing them all alike.

For the streams I will wrap the open in try-with-resources. The existing catch on IOException then also covers a failure during close, and the wallpaperSetInProgress handling stays as it is. A finally block would be noisier. For the cursor I will close it right after imageUri is decided and before the intent is built, guarded by a null check because query can return null. I need to check that the cursor is not read after that point. A test should confirm that the wallpaper is still set, that the chooser still launches, and that StrictMode reports no leaked closables.